The invoice list UI state declares its list with unclear types: the field is typed `m_2` and defaults to `s1_2.f()`, which say nothing about what the list holds. The state should expose an observable Compose list of invoice list items, so the screen and the item renderers can work with a clear, typed list.

Today `InvoiceListUiState.invoiceList` is typed `m_2` and defaults to `s1_2.f()`, imported from `d1` and `T0`. Nothing in this file says what that type holds or how it behaves. The item strategies are moving to a single non-generic `InvoiceItemStrategy` that takes `InvoiceListItem` in `key`, `draw` and `drawExtras`. So the list should plainly be a list of `InvoiceListItem`, and it should be observable so Compose recomposes when entries change.

I'll type it as `SnapshotStateList<InvoiceListItem>`, default it to `mutableStateListOf()`, and drop the two unclear imports. A plain immutable `List` would also read clearly. But the old type probably stood for a mutable state list, and keeping the list observable avoids changing how callers update it, so I keep a snapshot list.

Callers that build or mutate `invoiceList` still need a look to confirm they add `InvoiceListItem` values. A test should check that a fresh `InvoiceListUiState()` starts with an empty list and that items can be added to it.